After signing in, the main screen never fetches the account's subscription, so no profile becomes active. Starting the VPN from home only works if something else has imported the subscription first. Tests currently fake this by calling the import by hand. The notice shown in the settings tab is also never loaded when the main screen opens, and the client's download address from that answer is thrown away. When the main screen starts, it should load the account's subscription and make it the active profile. It should also store the notice text and download address so the settings dialog can show them.

Right now, when UIMainActivity is created it builds the profile binder, gets MainAtyVM, and attaches the observer. After that it only reacts to the requests the screen already handles, such as the expiry refresh that updates the home and settings tabs. Nothing asks for the airport node subscription or the notice. The API method getAirportNode also returns Any, so even if it were called, its answer could not be read. The only path that set subUrl and called setSub2 was the node list screen, and the main-screen test had to call setSub2 itself before pressing start.

My plan is to call mainAtyVM.getAirNodes() and mainAtyVM.getNoticeInfo() in onCreate, right after observe, and handle both answers in the activity's existing httpStatus observer. That observer already switches on reqType, so I add branches for GET_AIRNODES and PHDOWNLOADURL there. The other option is to import the subscription inside the view model. I don't take it because subUrl and setSub2 live on the activity, and the observer is where every other result is applied. For the subscription, I cast rsp to SubscriptionRsp. Only when code is "1000" and data is not empty do I set subUrl, save the URL under PROFILE_SUB_URL in MMKV, and run setSub2 in lifecycleScope on Dispatchers.IO, since the import does file and network work. A refused or empty answer leaves no profile and does not touch subUrl. For the notice, PhDownloadUrlRsp.data may be null, so I write only when it is present. I save notice under "have_read" and the newly parsed downloadUrl under "have_download_read", which is probably where the settings tab's notice dialog reads them.

Supporting changes: getAirportNode has to return SubscriptionRsp, and NoticeData needs a downloadUrl field. The view model's request methods and the new reqType values probably need adding or a check.

For tests, the main-screen test should stop calling setSub2 and instead wait until the active profile from ProfileManager reports imported. It should reset UIMainActivity.subUrl to null in teardown, because that field is static and would leak between tests. The node-list test should reach NodeGroupActivity through the main screen, so that it covers the subscription imported at startup rather than a preset subUrl.